NPCs set to the chair-sitting pose rely on the player model's pose hook, and nothing in the in-game test suite checks that behaviour. If the hook regresses, a seated NPC could stand, sprawl or look the wrong way, or a real player's model could be bent as well, and nothing would catch it. I want a test in the battle-and-skin hooks group that checks two things. A chair-sitting NPC must come out with legs forward and apart, its head at the NPC's pitch, and its outer layers matching. A real player's pose must be left untouched.

The pose hook already lives in the player model mixin as a private method, `applyNpcPose`. It takes the living entity, the five animation floats and a `CallbackInfo`. From how the NPC side is built, it probably checks whether the entity is an `NpcRenderer.FakePlayerEntity` and then reads the `NpcData` pose and pitch from it. So the logic I want to cover exists. What is missing is a check that it seats an NPC correctly and leaves everyone else alone. This test group already talks to the running client through `class_310.method_1551()`, so it is the natural home, ordered after the existing mastery test.

I will build a real fake-player NPC rather than mock one. That means an `NpcData` with `NpcPose.SITTING_CHAIR` and a pitch of 30, wrapped in `NpcRenderer.FakePlayerEntity` on the client world with a throwaway `GameProfile`. That way the hook's entity check runs the same path it runs in game. For the model, I will subclass the mixin anonymously around a bare `class_630` root. The outer-layer parts the hook writes to would otherwise be unset, so I will give each of them its own fresh `class_630` in an instance initializer. Building a full player model from baked layers would pull in far more setup than this check needs.

Because the hook is private, I will reach it by reflection, using the exact parameter list and `setAccessible`. Each time I will pass a non-cancellable `CallbackInfo` named "setAngles". The first call uses the real local player, and I will pre-set one leg part's pitch to 0.5 beforehand. If that value is still 0.5 after the call, the hook left a non-NPC alone. That is the edge case I care about most, because a broken entity check would warp every player on screen.

The second call uses the NPC, and I will assert exact floats. The leg pitch should be -1.4137167, which puts the legs forward. The two legs should have yaw of +0.31415927 and -0.31415927, which splays them apart. The head pitch should equal 30 times 0.017453292, so it follows the NPC's stored pitch in radians. Finally, the outer-layer part I check against the leg should carry the same -1.4137167 pitch, proving the layers follow the limbs. I am asserting exact float equality on purpose. These values come from fixed constants multiplied once, so they should be deterministic, and exact checks will flag even a small tweak to the seated angles.

No production code needs to change. The test only needs imports for `GameProfile`, the entity, model-part and player-entity classes it uses, and the NPC data, pose and renderer types.